The app routes events through several separate bus wrappers, each with its own subscribe annotation: BusManager, EventCenter, EventHub, a custom EventBus, and others. Because of this, a subscriber registered on one wrapper can miss events posted on another. All fragments, activities and controllers should post to and subscribe on one shared event bus. Settings, home, star, web, mirror and video events must then reach their receivers reliably.

In SettingsFragment, onCreateView registers with BusManager.getInstance(), and onDestroyView unregisters from it. The decode change also posts DecodeChangedEvent through BusManager. Elsewhere, UpdateChecker posts UpdateEvent through unnamed.EventBus.getInstance(), and VideoController uses EventCenter. WebActivity uses EventHub. StarFragment and MirrorPlayActivity mark handlers with @Wm and @Vm. Whether these wrappers share a backing bus is unclear from the code. If they don't, SettingsFragment's search-engine and update handlers may never see events posted through UpdateChecker. These classes already import org.greenrobot.eventbus.ThreadMode, so I'll point everything straight at EventBus.getDefault() with greenrobot's @Subscribe. I won't pick one of the wrappers to standardize on, because that would keep an unclear indirection in place.

In this file I swap the imports and the three register, unregister and post calls. The register/unregister pairing stays the same: it stays tied to onCreateView and onDestroyView, so events still reach only a live view. Greenrobot throws on register if a class has no @Subscribe method, so every handler here must carry org.greenrobot.eventbus.Subscribe and not a leftover annotation; I still need to check that. Posters such as UpdateChecker and the other subscribers have to move in the same step, and the remaining wrappers need a look for callers. A test should check that an UpdateEvent or SearchEngineEvent posted on the default bus updates the settings view, and that nothing arrives after onDestroyView.